The player header in the league map is hard to read and maintain. Its fields, method overrides and calls use short, unclear names such as ha, ol, fy.a, gh, gm, o(), p(), b(), c(), d() and e(), rather than the libGDX names for fonts, label styles, colours, pixmaps, textures, sizes and positions. Neighbouring widgets are getting the same cleanup. I want this class to read in plain libGDX terms, with layout, label styling and avatar download working exactly as they do today. That way future layout work can be done without guessing what each call means.

Right now PlayerHeader keeps its font as a field of type ha. It builds label styles with new ol(font, fy.a("d4d5d7")), and it sizes itself by overriding o() and p() to return the background's o() and p(). It places children with calls like b(x), c(y), d(w) and e(h). The avatar download path casts the result to gh and wraps it in new gm(pixmap) before handing it to setAvatarImage. The inline comments already have to explain what these mean, for example that d and e give the avatar 45.5% of the background's p(). That is a sign the names carry no meaning by themselves.

From how the calls are used, the mapping is clear. ha is the BitmapFont, ol is LabelStyle, fy.a is Color.valueOf, he is GlyphLayout and its field a is width. gh is Pixmap and gm is Texture. o/p are getWidth/getHeight, b/c are setX/setY, and d/e are setWidth/setHeight. The other widgets being reworked alongside this one, XpProgressBar, LabeledValue and ChipWidget, use the same mapping. So I'll switch to those names and add the libGDX imports for Color, Pixmap, Texture, BitmapFont, GlyphLayout and LabelStyle. I could instead just rename the local variables or add more comments. But that leaves every call site opaque, so the real types and accessors are the better choice.

The risky spot is the overrides. PlayerHeader currently overrides o() and p(). Once they become getWidth() and getHeight(), the @Override annotation only compiles if AnimatedGroup, or whatever it extends, exposes those exact names. I probably need to check that class. If the override silently stopped matching, any layout code that asks the group for its size would get the group's own size instead of the background's. Everything else is a rename with the same arguments: 0.78 of the width for the button's x, (height minus button height) / 2.1 for its y, 0.455 of the background's height for both avatar dimensions, and 0.13 and 0.38 of the height for the vertical offsets.

I'm leaving font.a(value) as it is in both label builders. Its result just becomes typed as GlyphLayout, and I read layout.width instead of layout.a. The measuring method itself is not in scope here, and ChipWidget keeps the same call. I also keep the ordering constraint intact. createLabel reassigns font to 24-point Roboto-Bold, so the measurement must still come after createLabel. Some comments still mention o(), p(), d and e. They remain accurate about the numbers but will read oddly next to the new names, so they're worth a follow-up pass.

Other files need the same treatment in step, but only partly in this round. XpProgressBar still calls this.o(), progressBar.b/c/m/n/o/p, and LabeledValue now extends Table with add and setText. As long as PlayerHeader compiles against whatever AnimatedGroup, AnimatedImage, AnimatedLabelGroup and WrappedLabel expose, I don't need to chase those here.

A test should fix the layout numbers so the rename can't shift anything. With a background width of 1000, the status label is centred at 250 and the level label at 650. So a measured width of 120 puts the status label's x at 190. The status button sits at x 780. For a background height of 100 and a button height of 40, its y is 60 / 2.1. The avatar is square at 0.455 of the background height and horizontally centred. getWidth and getHeight on the header return the background's values. A null pixmap in onImageDownloaded still leaves the placeholder in place, and a real one ends up as the avatar texture.